The eye shadow click listener still gets its context through the fragment's unclear accessor `Z()` for preparing items, checking connectivity and starting downloads. It should use the readable context accessor the other editor listeners now use, so this code is consistent and easier to follow.

In EyeShadowListener's click path, `fragment.Z()` is called three times. It is passed to `item.prepare`, then to `ColorUtils.isNetworkConnected`, and then to `startDownload` on the makeup view model. The name says nothing about what it returns. Neighbouring listeners such as EyelinerListener are being moved to `getAppContext()`, and BleachCheckListener already calls it for the network check. So this file should follow suit, or it becomes the odd one out. I'm swapping all three calls to `fragment.getAppContext()` and leaving the flow alone. An unprepared item still gets the post on `eyeEditList`. When offline, only the `no_network` toast is shown and the listener returns. Otherwise the download starts and the listener returns.

The eyeliner listener's call is also being renamed to `loadResource`. I'm keeping `startDownload` here because this file goes through `getMakeupViewModel()`, not `editViewModel`. Whether that call needs renaming too still needs a check. I also need to confirm that `getAppContext()` returns the same context `Z()` did. A test should check that, with no network, an unprepared item shows only the toast and starts no download.